The contact actions are not wired into the app's action launcher, so a link such as whNative://contact/callUs does nothing useful. "Call us" should ask the main screen to show its call dialog, and live chat should open the configured chat URL.

ContactActionHandler is built on older types. It imports ConfigProvider and ConfigSource from app.config and DefaultActionDispatcher from app.dispatch. It reads the live chat URL through configProvider.contactConfiguration().liveChatUrl(). The launcher registers its dispatchers on an ActionDispatcher2 and gets config from appconfig's AppConfigProvider.instance. So the handler has to speak those types before I can register it under ActionType.CONTACT with a LocalBroadcastSender.

I'll switch the imports to appconfig.ConfigProvider and ActionDispatcher2. I'll alias them to the old names ConfigSource and DefaultActionDispatcher, probably so the rest of the file keeps compiling without touching every use. That is smaller than renaming throughout or writing an adapter over the old config API. Live chat then reads configProvider.destinyUrls.liveChatUrl. Whether that value can be empty still needs a look.

A test should dispatch whNative://contact/callUs and check two things. No intent should be returned. A CALL_US local broadcast should arrive with extraData equal to that Uri.